The data binding classes in this package, RecyclerBinding8 among them, have constructors and view fields but no static way to get an instance. Callers such as fragments and adapters cannot inflate the layout or attach a binding to a view that already exists. They have to work around that by hand. Each binding needs the usual public inflate and bind entry points, tied to its own layout, so screens and list items can be created the standard way.

Right now RecyclerBinding8 is an abstract ViewDataBinding subclass. It has a protected constructor that stores recyclerView and emptyView, and nothing else. There is no public factory, so nothing outside can produce an instance. Its layout is R.layout.fragment_all_credit_transaction. I'm adding the same set of static overloads that FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding are getting. The first is inflate(inflater, root, attachToRoot), which uses DataBindingUtil.getDefaultComponent(). The second is the same call with an explicit component, and it goes through ViewDataBinding.inflateInternal. The next two are inflate(inflater) and inflate(inflater, component), which pass a null root and false for attach. The last pair is bind(view) and bind(view, component), which cast the result of the inherited bind(component, view, layoutId).

I could build the view by hand with inflater.inflate and a cast, but I'm keeping the delegation to inflateInternal and bind instead. That way the component handling and the binding lookup stay in the library, and the class matches its siblings. The file needs new imports: DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Without them the annotations and parameter types won't resolve. The inflate methods are marked @NonNull and the bind methods carry no annotation, which follows the other classes. Bind can fail if the view isn't the root of fragment_all_credit_transaction, so callers should pass the right view. A test should inflate the layout and check that recyclerView and emptyView are non-null. It should also check that bind on an inflated root gives back a RecyclerBinding8.